On the enlarged QR code screen, tapping save always shows the "保存成功" (save succeeded) toast, even when writing the image file fails. Users are told their QR code is saved when it may not be in the gallery at all. The success message should appear only when the image is actually written.

Right now the click handler grabs the drawing cache into a bitmap, calls saveImage, then shows the success toast with no condition before hiding saveBg. saveImage opens a FileOutputStream on a timestamp-named .jpg, compresses the bitmap at quality 100, flushes and closes, then sends a media-scanner intent. All of that sits in a try, so an IOException probably gets caught and swallowed inside saveImage, and the caller can't tell it failed. The toast is therefore unconditional.

The smallest fix that keeps saveImage's void signature is a field on the activity. saveImage resets it to false right before the try and sets it to true only after fos.close() succeeds, before the scanner broadcast. The click handler checks it before showing the toast. Resetting at the start matters, because otherwise a failure after an earlier success would still show the stale success toast. Returning a boolean would be cleaner, but I'd have to look at what the catch blocks do before changing the method's contract. saveBg still gets hidden on both paths. A test should force the file write to fail and check that no success toast appears. A second test should check that a normal save still shows the toast.